The stored game preferences (music and sound switches, language, coins, user name, id and token, privacy consent, install referrer, game data owner) are reached through an object named `dp` with a singleton `a`, which says nothing about what it holds. Callers and tests should reach it under a descriptive name, `GamePrefs.INSTANCE`, so that code reading or changing these settings is clear, with no change in behaviour.

Today the settings test imports `androidx.core.dp.a` under the alias `dp` and checks `dp.isMusicEnabled()`, `dp.isSoundEnabled()` and `dp.getLanguage()` after flipping the switches and picking Chinese. The same opaque name appears in SoundPoolUtils, SettingViewState's default-mask constructor, UiStateHolder and several other tests. Nothing is broken. The problem is that `dp` reads like a density unit, and `a` gives no hint that it is the preferences singleton. I'm renaming the holder to `GamePrefs` and its singleton `a` to `INSTANCE`. I'm not wrapping the old object in a new one, because a parallel alias would leave two names for one store.

Every caller has to move in step. In Kotlin I'm importing `GamePrefs.INSTANCE as prefs` so each call keeps its short form. In Java and other direct uses I'm writing `GamePrefs.INSTANCE` out in full, and comments that mention `dp.a` need updating too. Accessor names stay as they are. Other files still need a grep for leftover `dp.a` references. The existing assertions should keep passing without change: music off then on, sound off, and language 2 after picking Chinese.